The shared request helper has renamed its failure callback, so the Questionnaire API client still passes it under the old `fail` name. Every Questionnaire call must keep sending transport errors to its caller's exception handler, with no change to success handling.

Each request method in Questionnaire hands the base request call two lambdas. The success lambda checks the response and calls `success` with `it.data`, falling back to an empty DTO such as `ModifierApiDTO.ModifierDataDTO()` where there is one. The failure lambda, passed as `fail`, just forwards to `exception(it)`. The helper these calls go through probably lives in BaseApiClient, and its failure parameter is now named `callException`. A named argument with the old name no longer matches, so these five call sites have to change with it.

I keep the argument named rather than positional so the lambda still lands on the failure slot and cannot slip into the success slot. The lambda bodies stay as they are: each still calls `exception(it)`, and the success branches keep their data checks and fallbacks. Other API clients probably use the same helper and still need a look. A test should force a transport failure in each Questionnaire method and check that only `exception` fires, never `success`.